The result dispatcher no longer builds against the classes it calls: the elapsed-realtime clock it reads before each server attempt is now reached under a different name and method, and the transform case that feeds the diag verbose log still expects a readable handle. Each entry there is a breadcrumb, and it should come out as one log line of text.

Right now the server loop reads the clock through `ElapsedRealtimeFunction.INSTANCE.invoke()` in two places. The first read computes `remaining` against `deadlineMs` before each server, and the loop returns `CallPromptResult.UNCLEAR` once `remaining <= 0L`. The second read takes `exchangeStart` after the packet is written, and the reply window is sized from it. Both reads need the same monotonic clock, so I point both at `ElapsedRealtimeFunction.ELAPSED_REALTIME.call()`. I keep the `Number` cast and `longValue()` so the deadline arithmetic, the cut-off at zero and the split of the reply window stay as they are. Other code is being brought in line with renamed members in the same way (`isAdded`, `setValue`, `updateStatusText`, `rootView`, `measurementCache`). Any remaining callers of the old clock member probably need the same look.

Case 19 casts `value` to `Handle` and calls `read()`. The values reaching it are breadcrumbs of the diag verbose log, so that cast does not fit them. I cast to `Breadcrumb` and return `toString()`. I could give `Breadcrumb` a `read()` method instead, but `toString()` already renders one line, so I don't add one. A null value would still throw, as it does now, so I should check whether callers can ever pass one. A test should pin down that case 19 returns the breadcrumb's text. A second test should cover the loop: once the deadline has passed, no further server is tried and the result is `UNCLEAR`.